The table-order handlers and cart screen don't compile against the current GoodInfoSelected. They set properties named modify and setDiscount, and they pull in a redundant Function2 import. The manual price-change path on an order line has to build again, with the same behaviour as before: mark the line modified, store the new total and unit price, and recalculate.

TableOrderDetailModifyGoodPriceHandler is a two-argument function over price and totalPrice. Right now it writes goodInfo.modify = 1, then sets totalPrice and discountPrice, and then calls CalcProductPrice.calcProductPrice. The flag on GoodInfoSelected is probably exposed as isModify now, so modify no longer resolves. Kotlin also exposes Function2 without an explicit import, which makes the kotlin.jvm.functions.Function2 import unnecessary. The fix is a rename: write isModify and drop the import. I'm not adding a wrapper or alias with the old name, because the sibling discount handler and CartListFragment have the same rename and should all use one name.

Nothing about ordering or values changes. The flag is still set to 1 before the totals are updated and the recalculation runs. In the discount handler, the related update sets isSetDiscount, and it converts count with toDouble so the multiply matches weight's type. A test should check that invoking the handler leaves isModify at 1 and stores both prices exactly as they were passed in before recalculation.